Two social analytics events in the MobclickEvent interface report under the wrong IDs. Taps on reply content in the post list go out with a leading space instead of the "s". Taps on a routine are logged as the publish-routine button. Each event should report under its own correct ID so the stats stay accurate.

The event constants in MobclickEvent are plain strings, and each value is meant to match its field name. Two do not. The value for social_tap_post_list_reply_content begins with a space where the "s" should be, so it is probably a typo. The value for social_tap_routine is the same as social_tap_publish_routine_button, so routine taps and publish-button taps are counted together. That looks like a copy-paste slip. The fix is to make each value equal its field name, which is the convention every neighbouring constant follows.

Callers reference these constants by field name, so no other code should need to change. Any dashboards or event definitions already set up on the analytics side under the wrong IDs probably still need a look, and past data recorded under them won't merge on its own. A useful test would check that every constant's value equals its field name and that no two constants share a value.